Zero-argument callbacks in the company section content are typed with an opaque, unclearly named local type, gl1. Elsewhere in the UI layer the same kind of callback is being moved to the standard Kotlin zero-argument function type. Callbacks such as onRefresh, onLicenseAction and onLicenseCancel should use that standard type, so the signatures read clearly and match other screens.

Today CompanySectionContent stores onRefresh, onLicenseAction and onLicenseCancel as gl1 and takes them as gl1 in its constructor. When it renders the section content, it casts the request callback through hm1 to gl1 before passing it on. gl1 is an unclear name for what is really a no-argument callback. Other screens have the same kind of callback: DashboardSegmentContent and DashboardScreenUpdater use ComposableFunction0, TeamCalendarScreen uses it for onBack and onRefresh, and EmployeeListPaneContent uses gl1 for onSelect, onRefresh and onLoadMore. Those files are moving to kotlin.jvm.functions.Function0. I am changing this file to match, so callers see one consistent callback type.

The plan is to replace the gl1 import with Function0, retype the three fields and the matching constructor parameters, and change the cast on requestCallback to Function0 while keeping the intermediate hm1 cast. The cast only succeeds if the object behind requestCallback really implements Function0, and I still need to confirm that for each hm1 implementation. Every place that constructs CompanySectionContent, and the composable that receives these callbacks, also has to accept Function0. I need to check those with the other files in this change. A test should build the section with Function0 lambdas and verify that triggering refresh and the license action and cancel calls each lambda exactly once, and that the request-callback cast does not throw.